The Robolectric test helpers repeat the same set-up code in many places. Each one starts the backend, adds the driver's account and grants the location permissions by hand. Each one also opens the material drawer and finds an item by its name through the FastAdapter. The copies have already drifted apart: some use first and some use single, and only one scrolls to the item before clicking it. I want one shared way to do these steps so every test behaves the same. Then a change to the drawer or the permissions only needs fixing in one place.

Today MainScreen.start runs the backend itself. It reads the state's "tasks" array, marks the wanted ids with is_accepted, puts the array back, adds the driver's account, and grants all four permissions through shadowOf(app). These are the fine, coarse and background location permissions plus POST_NOTIFICATIONS. Then it settles and launches MainActivity. Its tapDrawerItem opens the DrawerLayout at GravityCompat.START and reads the material drawer's RecyclerView. It finds the first FastAdapter item whose Nameable name matches the string resource, then clicks that item's view holder. LogoutTest, CodeAccounts and FinishedTasksTest each hold their own copy of this drawer walk. Only the FinishedTasksTest copy scrolls to the position first, which matters when the item sits below the fold and has no view holder yet.

The cause is plain duplication in the test helpers. The fix is to move the steps into the shared start package. Launcher gets tapDrawerItem(activity, name), taking the scroll-before-click version so no caller loses it. DriversAccount.signedIn covers a running backend with the account added. BackendProcess.accepted(vararg ids) marks the tasks. PermissionHost.allowLocation(extra...) grants the location set plus any extra permissions. I could have left the walk inside MainScreen and had the other tests depend on it. But CodeAccounts and the usecase tests would not otherwise need MainScreen, while they already hold a Launcher, so Launcher is the natural home.

There are a few edge cases. The order in MainScreen.start changes: the account is signed in before the tasks are marked accepted. That is probably harmless, since signedIn presumably starts the backend itself and the tasks are read only after launch; I still need to check that. FinishedTasksTest grants only ACCESS_FINE_LOCATION after a settle, so it should get its own launcher.signedInBeforeLaunch. Its @After order of stop the backend, settle, end the process should move into launcher.endProcess unchanged. CodeAccounts' wizard walk, which accepts the active-device question, moves to launcher.toTheTasks. MainScreen then no longer needs the DrawerLayout, GravityCompat, FastAdapter and Nameable imports.

No new test is needed for the behaviour. The existing logout, code-account, finished-tasks and MainScreen-based tests must still pass. They show that the drawer item is found and tapped, including one that needs a scroll, and that the accepted tasks and the notification permission still reach the app.